The view injector for ItemDetailActivity's size chart view holder does not fit the ButterKnife API it is used with. It imports ButterKnife$Finder, exposes static inject and reset methods, and calls findOptionalView with only two arguments. It should implement ButterKnife's Injector contract, like the other injectors, so the library can bind and reset the holder's spinner and container.

At the moment this injector is a plain class. It has a static inject that takes a ButterKnife$Finder and calls finder.findOptionalView(source, id) for the spinner and container IDs. It also has a static reset that nulls both fields. The sibling injectors, such as the NoticeViewHolder one and the fragment injectors, are moving to implement ButterKnife.Injector with instance methods marked @Override, and to refer to the nested type as ButterKnife.Finder. In that API, findOptionalView probably takes a third argument, so the two-argument call would not resolve. I'll import butterknife.ButterKnife and ButterKnife.Finder, declare the class as implementing ButterKnife.Injector<ItemDetailActivity$SizeChartViewHolder>, and turn inject and reset into overriding instance methods.

Both views stay optional. I'll pass null as the third argument to findOptionalView, matching how the itemdetail package injector calls it. An absent ID must still leave the field null rather than throw, so the class comment stays accurate. The casts to Spinner and LinearLayout remain. Call sites that invoke the static inject or reset probably need a look. A test should check that inflating a layout without these IDs leaves both fields null, and that reset clears them.